The image uploader's compress-and-upload pipeline is written against opaque single-letter types and methods such as `g_2.f`, `q`, `d`, `a` and `p`, plus a scheduler from `c_2`. Nobody can tell which thread the work runs on or which callback handles items versus completion. The wider codebase is moving to readable RxJava and listener names. This uploader should follow the same path so it stays understandable and maintainable, and its behaviour should not change.

Right now `OssImageUploader` builds a stream from `files` with `g_2.f`. It maps each `UploadFile` through an anonymous `p<UploadFile, String>` whose `call` compresses the image and uploads it, returning a result string or "" on failure. It then chains `.d(c_2.f())` and `.a(AndroidSchedulers.mainThread())`, and ends with `.a(new m<String>())`. That subscriber overrides `onError`, an `a(String)` that adds non-empty results to `results`, and an `a()` that builds the path list and notifies `uploadCallback` unless `cancelled`. The code already imports `rx.android.schedulers.AndroidSchedulers`, so this is plainly an RxJava 1 pipeline behind unclear names. I read `g_2.f` as `Observable.from`, `q` as `map`, `d` as `subscribeOn`, the second `a` as `observeOn` and the last as `subscribe`.

I'll write the chain with the standard `rx` types instead: `Observable`, `Func1`, `Subscriber`, and `Schedulers.io()` for the background scheduler. The `j.*` imports go away. It is tempting to collapse this into a plain thread plus a handler, but keeping the Rx shape preserves the existing semantics with the least risk. The key edge case is mapping the two overloaded `a` methods correctly: the one-argument version becomes `onNext`, and the no-argument one becomes `onCompleted`. Swapping them would break result collection.

I'm assuming `c_2.f()` is an IO-style scheduler. That still needs a check. Other call sites are being renamed the same way, such as the ScrollWebView listeners. A test should confirm that empty strings are skipped, that completion fires the callback once with all paths, and that nothing fires when `cancelled` is set.